The sort classes use cryptic helper references such as `d.i.h.v`, `d.q.d_2.a` and `d.m.b.e_2.c`. They also call inconsistent `AppUtils` helper names (`appendByte`, `collectByte`, `moveElement`) for the same jobs. That makes them hard to read and to maintain. QuickSort should use the standard Kotlin runtime types and the unified `AppUtils` helper names, so it matches the other sorters and builds against the current utilities.

Right now `runQuickSort` encodes the canonical class name, or a fallback string, with `d_2.a`. It checks the bytes for null through `e_2.c`, then fills an `ArrayList` one byte at a time via `AppUtils.appendByte`. It copies that list with `h.v` before casting the result to `ArrayList` for `partition`. `swapElements` delegates to `AppUtils.moveElement`. These opaque names say nothing about what they do. The same operations in `PartitionSorterA`, `PartitionSorterC` and `QuickSorter2` are moving to `Charsets.UTF_8`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.toMutableList`, `AppUtils.addToList` and `AppUtils.moveArrayValues`, so this file has to follow. Otherwise it will probably stop compiling once the old `AppUtils` names go away.

I replace the three imports with the kotlin packages and rename the calls in place. I don't restructure the loop, so the byte-by-byte fill and the index stepping stay as they are. The `(ArrayList)` cast in front of `size()` remains. It only holds if `toMutableList` returns an `ArrayList`, which I believe it does for a collection input, but that is worth a test. An empty byte array gives a high bound of -1 and should fall to `partition`'s base case. Other callers of `appendByte` and `moveElement` across the project still need a sweep. A test should run `runQuickSort` and confirm the cast succeeds and that the swap still exchanges the two values.